The colour picker panel and its sibling option panels do not build. They import a lifecycle type under a name that does not exist, extend TextEffect rather than the shared bottom-menu view model base, and seed their live data through an unclear `k` call. The panels need to compile and behave like the text-edit panel does. Their initial values must still be published at construction: the localized title, and black for the colour.

Right now ColorPickerOptionsPanel imports `androidx.lifecycle.M_2`, which is probably not a real class in that package. It subclasses TextEffect, and in its init block it calls `title.k(...)` and `colorLiveData.k(Color.BLACK)`. TextEditViewModel already extends BottomMenuViewModel and appears to be the working pattern, so I'm moving this panel onto that base. That is probably where `title` is expected to live, though I should check. I'll also check that it supplies whatever TextEffect gave the panel. I considered renaming every `M_2<...>` declaration to MutableLiveData. Instead I'm importing MutableLiveData aliased as M_2, which keeps the field declarations unchanged and the edit small. The `k` calls become `setValue`, the standard setter.

Using `setValue` rather than `postValue` matters. It requires the main thread, and these init blocks probably run there when the panels are created from fragments. Construction still needs the language preference to be set, or the `!!` throws. The same base-class and setter fix also has to go into the image-edit, flip, crop, animation, rotation and spacing panels, with the alias as well for all of them except crop and animation, and only the alias and setter fix has to go into TextEditViewModel, which already extends BottomMenuViewModel. A test should pin down two things after construction: `colorLiveData` holds `Color.BLACK`, and `title` holds "Color Picker" when the language is "en".